ProductHistoryRepositoryTest marks products as opened by hitting the backend with a bare OkHttpClient. Those calls carry no session, so the history the backend records is not tied to the session the app's repository lists and clears. The opened products should be recorded under the app's own session, so the test checks the real history.

The test builds a DaggerAppComponent, injects the App, and then calls the product-details-page endpoint for p001 and p002 with a fresh OkHttpClient. That client has none of the app's session handling, so the views probably land on no session or a different one. app.productHistoryRepository then reads and clears history under the app's own session, so it is checking history it never wrote. The fix is to make those calls through the component's own client, which fetches a session before its first call.

I keep the component in a variable so I can both inject the App and read its "okHttpClient" member through the shared member helper in app.di2. The component exposes no accessor for it. I do not use appApiClient, because it reads the running Application's generated component, and this test builds its own component. Fetching the client from that same component keeps the session the same for the calls and the repository. The test should still pin down that both products are listed and that clearing empties the list.